The gift hit-number drawable misbehaves. Long combo numbers get clipped because the drawable reports a fixed width. It also claims to be fully transparent, so the system may skip drawing it. Each digit bitmap load leaves its raw resource stream open. The group-number drawable has the same opacity issue. Long numbers should show in full, the drawables should render reliably, and streams should not leak.

Right now getIntrinsicWidth in GiftHitNumberDrawable returns paddingLeft + 315 no matter how many digit bitmaps are drawn. When the number is wide enough that widthTotal goes past that, the hosting view sizes the drawable too small and the trailing digits get cut off. I'll return the larger of the old fixed value and widthTotal. That keeps the current minimum for short numbers and only grows for long ones. I still need to confirm that widthTotal is computed before the host asks for the intrinsic width. If it isn't, I should probably call invalidateSelf or reset the bounds when the number changes. A test should check that a short number still reports paddingLeft + 315 and that a long number reports widthTotal.

getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, so compositing can be skipped. Since these drawables paint bitmaps with alpha, TRANSLUCENT is correct. GiftGroupNumberDrawable gets the same fix. Last, getBitmapByIndex opens a raw resource stream and never closes it. Closing it in a finally block after decodeStream stops the leak, and an IOException on close can safely be ignored.